The cup screen crashes when it loads before the user's data is available. It also crashes when the cup data has a current or next round whose game list is missing. In either case the screen should still open. It should show whatever cup information exists and skip the balance bar or round sections that have nothing to display.

When loading finishes, CupFragment calls updateBalance on the parent class. It reads getXcoins and getTeamEcon from ((MainActivity) getActivity()).getUser_2() and does not check whether that user object exists. If the cup data arrives before the user has been fetched, this throws a null pointer exception and the fragment dies. I will wrap the balance update in a null check on getUser_2() so the bar is simply left as it is when there is no user yet. I am not inventing placeholder amounts. Probably a later load refreshes the bar once the user exists, but that still needs a look.

The round sections have the same kind of problem. They check that mCup.getRound() and mCup.getNextRound() are non-null and then call isEmpty() directly on getGames(). A round that comes back from parsing with a null games list crashes the same way. I will add a null check on getGames() before isEmpty(). A round with no games list is then treated like an empty round: no header is added and no game rows are added, which matches the existing comment. A test should cover a null user, a round with null games, and a next round with null games, and check that the adapter gets no header for those rounds.